Some numbers come out rounded wrong. Formatting a size in the terabyte range to a given number of decimals, and rounding a value to one decimal, can round a value that sits exactly on a half the wrong way. Rounding should follow the decimal value people see, so that HALF_UP results are predictable.

In NumberUtils, the terabyte branch builds its BigDecimal straight from the double teraBytes. roundToOneDecimal does the same with value. That constructor takes the exact binary expansion of the double. Many values that print as a clean decimal, such as one ending in .x5, are stored a hair below that decimal. So setScale with RoundingMode.HALF_UP rounds them down. The gigabyte branch just above already builds its BigDecimal through Double.toString(gigaBytes), so the results differ by unit. The fix is to build both from Double.toString, which gives the shortest decimal that round-trips. That is the same value a user would see. BigDecimal.valueOf would do the same, but I'm matching the existing gigabyte branch.

Edge cases: Double.toString gives scientific notation for very large or very small numbers. BigDecimal's string constructor parses that fine. NaN or infinity would throw either way. Other branches or files in the project that use new BigDecimal(double) probably need a look too. Tests should pin values that sit on a half, such as roundToOneDecimal(0.15) and (2.675-style) values, both for roundToOneDecimal and for terabyte formatting at a few decimal settings.